The check that a reported clue comes back in the clue list has its own separate test in the posted-records tests. That test repeats the whole report flow that ClueScreensTest already drives. The aim is one place that submits a clue and then confirms the list shows the picked type's name and today's report date, not "null".

ClueScreensTest already fills in the report form. It picks 治安隐患 as the category and 集美学村 as the address, submits, and asserts the fields the server received, such as clueCategory "c-2" and clueArea "350211". The posted-records test has its own near-identical submission just to read the list back afterwards. Keeping both means two copies of the same setup that can drift apart. So I am moving the list-back assertions into the end of the existing ClueScreensTest flow and dropping the duplicate test from PostedRecordListsTest. I will also update that class's doc comment to point here, and remove its now-unused imports.

After submitting, I open ClueReportActivity and reach ClueAllFragment through Defense2ScreensTest.fragment. I collect the row texts with Defense2ScreensTest.rows, waiting for before + 1 rows. I assert they contain text_clue_type formatted with "治安隐患" and text_clue_time formatted with LocalDate.now(). Formatting through the string resources avoids hardcoding the label wording. Comparing only the date avoids clock flakiness within a day. I will probably need to check that those helpers in Defense2ScreensTest are reachable from this class.